In the index user list, rows are recycled, and a user who is only in a voice-party room (no regular room) can inherit stale state from an earlier bind. The accost button may stay hidden, the room-state badge may stay visible, and the signature may keep the room colour. Separately, tapping the accost button for a non-male viewer checks the wrong record, so a user already clapped can still fall through to the accost flow instead of opening the chat. Rows should always reflect the current user, and the tap should match what the label says.

The bind method branches on roomId first and vpRoomId second. In the roomId branch it hides tvAccost, shows tvRoomState and sets tvSign to #B630F8. In the vpRoomId branch it only configures waveView (visibility, bar array, spacing) and leaves those three views as they were. In a recycled RecyclerView holder, a row that last showed a roomId user then keeps the hidden accost button, the visible room badge and the purple signature when it is rebound to a vpRoomId-only user. The existing comment even records that these views keep whatever an earlier bind left.

The fix I want is to set all three views explicitly in the vpRoomId branch, as for a user without a room: accost visible, room state gone, signature colour #999999. I'm choosing these values to match the no-room look. I should still check the final else branch to confirm it uses the same values, so the two paths don't drift apart. I could factor a reset to the top of the method. But the branches already assign per case, and a local fix keeps the change small. I'll update the comment so it matches the new behaviour.

The click listener on tvAccost decides "already accosted" from getIs_accost() == 1 or PickupListDao.isPickup for every viewer. The comment admits that non-male viewers get routed to the external listener until accost is set. The label elsewhere uses the pickup record for male viewers and the clap record for others. So I'll make the click mirror that: if LoginUserService.isMale() use PickupListDao.isPickup, else UserClipDao.isClap. I need to make sure UserClipDao is imported in this file, and that isClap takes the same (viewerId, targetId) argument order as isPickup.

For tests, I want to bind a holder with a roomId user and then rebind it with a vpRoomId-only user. After the rebind, accost should be visible, room state gone, and the signature colour #999999. For the click, a non-male viewer with a clap record and is_accost 0 should open the C2C chat, and without one should call the owner's listener. Male viewers should keep the pickup-based behaviour.